The web service handler class in the handlers package is named IPOSWebserviceHandler. Its all-caps acronym prefix does not fit Java camel-case naming. The class should be renamed to camel case throughout the app, so the activities and the background tasks that use it read consistently. Behaviour must stay exactly the same.

Right now UPIQrActivity imports IPOSWebserviceHandler, keeps it in a private transactionHandler field, and builds it with `new IPOSWebserviceHandler(this)` in its setup code. The same type appears in many other places. TxnReportByDateRange holds one. The package-private AsyncTask classes take it as their owner or host through the constructor: IinListTask, PurchaseTask, SessionSyncTask, DeviceListTask, OperatorListTask and others. ServerResponseHandler does the same. The only problem is the name's casing, which breaks the camel-case convention for acronyms.

A rename is all-or-nothing, so every reference has to move together or the build breaks. That means the import, the field declaration and the constructor call in this activity, the same references in TxnReportByDateRange, the tasks and ServerResponseHandler, plus the class file itself. Any other callers and references need a search too, for example manifest or reflection-based uses. A deprecated alias or subclass under the old name would only keep the inconsistency alive, so I won't add one. There is no logic to test. A clean compile and a smoke run of one UPI QR flow should confirm nothing else shifted.